The composition local for the translation manager in the i18n module is named `localTranslationManager`, in lowercase. That breaks the usual Compose convention of a `Local` prefix in PascalCase and reads like an ordinary variable. Rename it to `LocalTranslationManager` and update every use so the project still builds.

The app root in `PririVikApp` places the shared `translationManager` into composition through `CompositionLocalProvider`, alongside locals for theme mode, sound settings and notification settings. The translation local is imported as `localTranslationManager` from the i18n package. Compose convention names these objects with a capital `Local` prefix. I am renaming it to `LocalTranslationManager`, which changes this file's import and the `provides` entry. The declaration in the i18n module also has to change, along with every consumer that reads `.current`.

The sibling locals are lowercase too: `localThemeModeManager`, `localSoundSettingsManager` and `localNotificationSettingsManager`. It would be tempting to rename them all together. I am keeping this change to the translation local so it stays small, and those can follow separately. The rename changes no behaviour. A successful compile, plus a quick check that screens still resolve translated strings, is enough verification. No new test is needed, and any existing tests that reference the old name will need updating.